CalendarDaysBuilder and several sibling action classes type themselves against the unclearly named NodeFactory interface and return the opaque p.a value. Other Kotlin-facing code expects standard zero-argument function objects that return Unit. These classes should be usable as ordinary Kotlin functions, so they interoperate with Compose callers and read clearly.

CalendarDaysBuilder switches on action. Case 1 builds an ArrayList of days from the YM in monthState and returns that list. Cases 0 and 2 set the state to Boolean.FALSE, the default sets it to Boolean.TRUE, and all three return p.a. The class implements id.NodeFactory, whose name says nothing about its role. Callers that take a kotlin.jvm.functions.Function0 probably can't accept it directly. I'm switching the interface to Function0 and returning Unit.INSTANCE, which matches what p.a appears to stand for. I'm not adding an adapter around the old type because that would keep two parallel abstractions alive. Invoke still returns Object, so case 1 can keep returning the list unchanged.

This has to be done across the codebase at once. KindedAction, SplashRunAction, IntCallbackAction, PayChannelUpdater, MineChainedAction and others get the same swap. Fields and constructor parameters typed as NodeFactory, or as id.k for one-argument callbacks, need to become Function0 or Function1. Tests should check that cases 0 and 2 leave the state FALSE, that the default leaves it TRUE, that these cases return Unit.INSTANCE, and that case 1 still returns the day list.